When the saved-topics page asks the server for a page and the server rejects the request, for example because the app's token has expired, nothing happens. The progress dialog never goes away, loading stays stuck, and the user sees no error. The page should show its "获取数据失败!" failure message instead. Also, the adapter's list should only change on the main thread, so the list view stays consistent.

Right now the worker thread parses each row and adds it straight into bbs, the list the adapter holds. Only afterwards does it send message 1 so the handler calls notifyDataSetChanged on the main thread. Changing an adapter's backing list off the UI thread can race with the ListView's layout. When the response is not the success case, no message is sent at all. That matters because the handler is where ProgressDialogUtil.dismiss() runs and isLoad is reset, so a rejected request leaves the dialog up and the page unable to load again.

I'll parse the rows into a local page list on the worker thread and send that list as msg.obj with obtainMessage(1, page). The handler then appends it to bbs before notifying. An empty page still sends message 1 with an empty list, so the cursor update and dismissal keep working. For the non-success branch I'll send message -1. I should confirm that the handler's failure path shows the "获取数据失败!" toast. The test should expire the user's token, open MyStorePage, and wait for that toast.